The study-diary reply success event uses the same numeric code as the study-diary report success broadcast. Because of this, receivers cannot tell a reply from a report, and one switch cannot handle both. Each event needs its own distinct code.

In EventCodes, EVENT_STUDY_DIARY_REPLY_SUCCESS is set to 2000006. That is the same value as BROADCAST_STUDY_DIARY_REPORT_SUCCESS, and the Javadoc admits as much. A listener that dispatches on the int code therefore treats a reply as a report, or the reverse. Any switch that tries to give both their own case labels fails to compile as duplicate cases. The fix is to move the reply event to a value no other code uses. The neighbouring 2000xxx codes in the shown lines end at 2000011 (EVENT_CODE_REPLY_LIKE_CANCLE), so 2000012 is the next free slot. I should still check the whole file to confirm nothing else uses it. I also rewrite the Javadoc so it says the two codes differ instead of describing the clash.

Renumbering the reply event is better than renumbering the report broadcast. Its name marks it as the broadcast, so probably more code listens for it. Callers that refer to the constant by name only need a rebuild. However, I still need to check for any place that hard-codes 2000006 or stores the value, since those would keep the old meaning. A test should assert that the two constants differ and that each one routes to its own handler.